The class that holds connection settings for a client logging on, such as the base URL and session token, is called ClientSettings. The name suggests local client preferences, not the server details it actually holds, so it misleads readers. It should carry a name that fits its real role, and every use should follow.

In the login page handler, when the user is already registered, the code builds a ClientSettings object, creates a session token through SessionTokenManager for the user name and remote IP, and sets the base URL from getBaseUrl(). What the object holds is how to reach the server, so a name about the client hides its purpose. I rename the type to ServerConfig in the same gui package. It is a pure rename with no change in behaviour: the unregistered branch, the token creation and the base URL setting stay exactly as they are. I keep the local variable name logonSettings, because it still describes its role here.

A rename only holds if every reference moves with it. So the class file itself, its imports and any other callers in the project have to follow, and I still need to search for uses by reflection or in string form. There is no new logic to test. A compile and the existing login tests should be enough to confirm that nothing broke.